Fragments across the app pull login checking, presenters and the title bar from a scatter of different packages. Each fragment's createPresenter returns its own presenter type. The fragments should use one login checker, one presenter base and one title bar, so that every fragment works against the same contracts and stays consistent and buildable.

In CardManagementFragment, createPresenter is declared to return core.Presenter. The file also imports mvp.BasePresenter, and it gets LoginChecker from auth. Other fragments pull the same ideas from login, app.common, app.login, base, mvp and app.core. So the presenter type that BaseFragment works with is spelled several ways across the codebase. I am settling every fragment on app.mvp.BasePresenter and account.LoginChecker. Keeping core.Presenter and adapting around it would leave two presenter roots, so I am not doing that.

In this file I switch the LoginChecker import to account, and I replace the core.Presenter and mvp.BasePresenter imports with a single app.mvp.BasePresenter. createPresenter then returns BasePresenter. I still need to check that AddValueLimitPresenter extends app.mvp.BasePresenter and that BaseFragment's abstract signature matches. The check that matters most is a compile with this file and its sibling fragments. Creating the fragment should still yield an AddValueLimitPresenter bound to the view.